The product adapters now take their click callback through an assignable onProductClick property instead of a setOnProductClick setter. The subscriptions screen still calls the old setter for both the inactive and active lists, so it no longer compiles. It needs to use the new callback so the app builds and clicks behave as before.

In UserSubscriptionsActivity, subscriptionsAdapter and subscriptionsAdapterActive each register a lambda through setOnProductClick. The lambda stores the clicked entry in item and then, only when user is non-null, builds the intent for the details screen inside a try block. The adapter side, probably a shared base for SubscriptionsAdapter and the others, now exposes the callback as a settable onProductClick property. The other screens (BuySubscriptionsFragment, UserBuyCreditsActivity, BuyKeyfobActivity) are switching to that form too, so this file must follow or it will not compile.

I'll assign the same lambdas to onProductClick and leave their bodies alone. The null-user case still only stores the item, and both lists still open the same details screen with the same extras. I'm not adding a shim setter on the adapter, because that would keep two ways of doing one thing. A test should check three things: a click with a user present opens the details screen from either list, a click with a null user opens nothing, and item is updated in both cases.